The BLE device manager still asks the old BLE config object whether a device is a third-party audio device or an Apple device. The wider config API is being consolidated behind a single content API. These checks should go through that same entry point, so that device-name whitelists and Apple detection come from one place. Behaviour for connecting headsets and for refreshing battery must stay the same.

Right now BleDeviceManager makes three decisions through ConfigInfoApiManager.getInstance().getBleConfig(). In updateBondedDevices, an online, maybe-headset device with no recognized base is routed to handleThirdAudio when isThirdAudioDevice(name) is true. Otherwise it goes to the SPP observer's onCreate. The connection path for maybeHeadSet calls isThirdAudioDevice the same way before trying BleRecognizer.recognize. refreshDeviceBattery returns early when isAppleDevice(name) is true. Other parts of the codebase are moving callers onto getConfigContentApi(), as BleRecognizer's isChangeProductConfigsByModelId, AppJumpUtil's getContentByKey and the file-permission lookup do. This class is one of the stragglers.

I'll switch the calls to isWhitelistDevicesByDeviceName and isAppleDeviceByDeviceName on the content API. That is better than keeping getBleConfig() as a thin wrapper, because a wrapper keeps two paths to the same config alive. I still need to confirm that the whitelist check has the same semantics as isThirdAudioDevice. The case I care about is a null device name, and I'll check how the new method treats it. The existing comment says an unrecognized third-party audio device passes through handleThirdAudio twice, and that double call stays as it is. A test should pin down three cases: a whitelisted name goes to handleThirdAudio and not onCreate, a non-whitelisted name goes to onCreate, and an Apple name skips the battery refresh.